In the plan details screen, every entry in the "ten model" list shows the same videos instead of its own, so users open the wrong clip. Each entry should carry the `video` and `video2` values from its own JSON object, or an empty string when the key is absent. Separately, the share-image download leaks resources: when decoding or scaling fails, the input stream stays open and the HTTP connection is never released. Both problems should be fixed so that list content is correct and repeated shares do not pile up open connections.

When the list models are built, the code reads img, phone, logoUrl, price and other fields from `objectData`, but it passes `video` and `video2` to the model constructor. Those names are not read from the item. They probably resolve to values in an enclosing scope, likely the activity's own plan-level fields, so every list item gets the same pair. I'll read `itemVideo` and `itemVideo2` from `objectData` with the same `has` check and empty-string fallback the neighbouring fields use, and pass those instead. A JSON null under these keys will probably come back as the string "null" from getString, as it can for other fields here. I'll leave that behaviour as it is. A test should build a model list from objects with different video values, and with the keys missing, and check that each model holds its own value or an empty string.

In the image download, the stream is closed only at the end of the happy path. If `decodeStream` returns null, `createScaledBitmap` probably throws. That does not happen if `compress` fails, since it returns false instead. The exception then skips `is.close()`, and nothing ever calls `disconnect()`. I'll wrap the stream in `use` so it closes on any exit, and put the connect-and-read block in try/finally around `httpConn.disconnect()`. The outer catch stays in place, so failures are still only logged and `datas` stays unset. The 400x250 stretch and JPEG quality stay unchanged, and so does the cross-thread write to `datas`. This fix is about resource cleanup only.